The order-history test only checks that a short list shows its rows. It never checks that load-more stays off when fewer than a page of results come back. The text-finding helper is also a private copy inside the monthly performance test, and new event tests need the same lookup. Cover the load-more case and let all the tests share one text lookup.

The order-history test waits for the refresh layout to settle and checks that "绿城小区" is visible and the empty view is not. If the screen kept auto load-more on after a result smaller than a page (20 per the page size), scrolling would fire pointless requests, and nothing here would notice. I'll assert that `autoLoadMore()` is false on the layout once the short list is in, with a comment saying why.

MounthPerformanceActivityTest has a private `find` that walks the view tree for a TextView whose text matches exactly. The new EventDetailActivityTest needs the same thing to click "活动规则". This test file already holds internal helpers like `pickDate`, and other packages import helpers such as `deliver` and `pullDown` from `com.dramevik.rider.modules.order`. So I'll move the walker here as an internal `viewWithText`. It keeps the same exact-match, depth-first, first-hit behaviour and returns null when nothing matches. Then the performance test drops its copy along with the View, ViewGroup and TextView imports, and imports the shared one instead.